The player sheet shows the current song's title, artists and position over a plain background, so it looks flat and does not reflect the song that is playing. When a song is loaded, the sheet should sit on a backdrop made from that song's artwork, blurred and dimmed, and the look should suit both light and dark system themes.

Right now PlayerSheet reads the current song and, when it isn't null, draws only text: the title, the artist names joined from ArtistState's artists, and the position and length. Nothing uses the song's thumbnailUrl, so the sheet gives no visual sign of what is playing. There is already an ArtworkImage composable that takes a blur radius, a context and a dark-theme flag. I can reuse it rather than build a new blur-and-dim layer, which keeps the backdrop consistent with how artwork is drawn elsewhere. It has to be called differently from how the rest of this file calls composables: invoke with a null modifier, the URL, currentComposer and a 0 changed mask. That means importing currentComposer and isSystemInDarkTheme.

I'll put the radius in a named private constant set to 60f instead of a bare number, so it's easy to tune. The backdrop goes inside the existing non-null branch, which covers the no-song case without extra checks. I place it before the texts so it is composed first and sits behind them. A test should check that the backdrop appears only when a song is present, that it switches between the light and dark variants with the system theme, and that the title and artists still show on top of it.